Paging a pivot table whose paged bounds have no title area fails with a null pointer error when the current page number is computed. The page calculation should work whether or not a title exists. The pageable state should also reflect the current unpaged bounds before page counts are derived.

The methods that compute the current page in X and Y take the paged data area's upper-left coordinate and subtract the title's size. They call pagedBounds.getTitle().getSizeX() or getSizeY() unconditionally. When a table has no title, getTitle() returns null and the call throws. When there is no title, I'll subtract the unpaged data area's upper-left x or y instead, so the offset is measured from where the data actually starts. This replaces simply treating the title size as zero. With a title, nothing changes. The example in the existing comment, (20 - 3) / 17 + 1 = 2, still holds.

In the code that computes pagesCountX, isPageable is read, but it may be stale for the current unpaged bounds. I'll call setIsPageableFromUnpagedBounds() first so the decision matches the bounds. A test should cover a table without a title on later pages in both directions and check the page number it gets. It should also cover a table too small to page and check it reports as not pageable.